Some small spacings in the offline order product list, the shop-around map screen, the related book extract/comment view and the lucky-draw dialog come out a pixel off on some screens. Margins, paddings and width thresholds in whole dp should convert to the nearest pixel, consistently across screens. The product title and attribute in the offline order list should also show their text plainly, set directly on the views, not passed through an unclear helper from an unrelated package. Layouts should look the same on every density, and the text binding should be easy to follow.

Today every whole-dp value in these views goes through `CommonUtils2.dipToPx`. That covers the 2dp start margin and the 3dp/8dp attribute padding in the offline order adapter, the 6dp end padding in the exhibition view, the map screen's margins and bottom-sheet sizes, the 32dp and 44dp width thresholds, and the dialog's 76dp inset. The pixel values are probably slightly off on some densities because of how `dipToPx` converts; it likely truncates. I'll add `CommonUtils2.dipIntToPxRounded` for integer dp and switch these call sites to it. The dialog's comment gives 76dp as 228 px on a 1080 px screen, and that should still hold.

In the adapter, the title and attribute text are set through `cn.com.chinatelecom.account.api.d.m_2.y` and `.x`, with a format of "%s" and a one-element array. What those helpers do beyond formatting is unclear. I'll set `text = String.format("%s", ...)` directly, so the bind path is readable and the shown text is just the title or attribute. Both attribute branches still set background and padding, so recycled holders don't keep the other order type's look.

I'm leaving `finalHeightMarginTop = CommonUtils2.dipToPx(20 + 24)` in `ShopAroundMapActivity` as it is for now. That means its collapsed margin may round differently from the 20dp expanded one, and it needs a look. `dipIntToPxRounded(0)` should return 0. Further call sites in other files still need a check. A test should pin down that integer dp rounds to the nearest pixel, including at fractional densities. It should also check that the adapter shows exactly the title and attribute strings and applies the correct padding for pre-sale and regular orders.